When no acceptable error codes are given, the helper that decides whether an ApiException2 in a causal chain is tolerated currently lets every error code through, so failures get swallowed silently. Giving no acceptable codes should instead accept none and rethrow as an HTTP exception.

Today rethrowUnlessCodeIn walks the causal chain of the throwable and stops at the first ApiException2. It reads the error code, using -1 when none is set. It returns quietly if acceptableErrorCodes is absent or contains that code, and otherwise throws the result of toHttpException. The absent case is the problem. An empty Optional works as "accept anything", so a caller who passes nothing has every error swallowed. That is the opposite of what "no acceptable codes" suggests. It also differs from a present but empty collection, which already rejects everything. I will invert the guard so it returns only when the Optional is present and contains the code, and I will update the Javadoc to say an empty value accepts no code.

Only the first ApiException2 still decides, and the -1 fallback stays, so a missing code is tolerated only if -1 is listed. Any caller that passes Optional.empty() and relies on the old swallowing will now get an exception, so those call sites still need a look. Tests should show three things. With an empty Optional, the HTTP exception is thrown. With a listed code, the method returns. When a later ApiException2 has an accepted code, it never overrides the first one's decision.